The query methods of the ad index DAO, findAllUntracked and findActiveAdIds, return raw Lists. Every caller has to cast each element and gets unchecked warnings. They should return properly typed lists, so that callers such as the serving service get compile-time checking instead of casts.

Right now findAllUntracked and findActiveAdIds declare a raw List return type and fill a raw local list, which starts as Collections.emptyList(). So callers like queueStoredAds in the service hold a raw List and have to cast, for example the AdRecord taken from each element. From the method bodies, the first list carries AdRecord objects. The second carries pairs of an ad id and a flag, so I'm typing them as List<AdRecord> and List<Pair<Long, Boolean>>. I still need to confirm that the Pair built in the cursor loop really is (Long, Boolean) in that order. Otherwise the new signature would fail to compile, or worse, mislead callers.

Adding generics doesn't change runtime behaviour. The empty-list default stays, so callers still get an immutable empty list when nothing matches. This pairs with the same cleanup in AdDisplayDao.findAll and in the service's maps and sets. Call sites that cast elements can drop those casts. The build itself is the main check: it should compile without the unchecked warnings. Any existing DAO tests should keep passing unchanged.